The reverse chord finder code uses opaque local and parameter names, such as `rct`, `x0`, `chord1` and a "thrash" button field. Readers have to work out what each one holds. The code should read clearly without changing what the app does.

In `NoteSelectionListener`, each selection change builds a `ReverseChordTask` into a local called `rct`. It runs the task when there are selected notes and otherwise clears the display through `finder.displayChords` with an empty list. The abbreviation says nothing, so I rename it to `task`. The same pass covers the neighbouring classes: `x0` becomes `params` in `doInBackground` and `result` in `onPostExecute`, `chord1` becomes `firstChord`, and `thrashButton` becomes `deleteButton` to match `DeleteClickListener`.

This is a pure rename. Behaviour must stay identical, including the empty-selection branch and the raw `ArrayList[]` passed to `execute`. I leave the view id `ViewIds.thrash_button` alone, because renaming it would mean touching the layout resources. That is a separate change. Tests only need to confirm that selecting notes still shows chords and clearing the selection empties the display. Beyond that, a clean compile is the real check.